When the poem audio fails to load in the reading screen, the error is only printed. The controls keep showing the playing state and the animation keeps going even though nothing plays. A failed load should leave the screen visibly paused, and the prepared callback should not act on a player that no longer exists.

Right now play() reuses one MediaPlayer: it calls reset, sets the data source, and calls prepareAsync, leaving the start to onPrepared. If setDataSource throws IOException, the catch only prints the stack trace. isPlaying, the play/pause icon and the animator are left as they were, so the UI probably still shows playback that never starts. I fix this in the catch block, where the failure is known. There I set isPlaying to false, switch ivPlayPause to R.mipmap.reading_poem_play, and pause animatorListener. animatorListener may not be set yet, so I guard it with a null check.

Separately, onMediaPrepared can probably run after mMediaPlayer has been released and nulled, for example when the screen is torn down. An early return when mMediaPlayer is null avoids wiring up listeners against it. A test should force setDataSource to fail and check that the UI shows paused. It should also invoke onMediaPrepared with a null player and confirm nothing crashes.